The campaign page test is fragile. It checks the first product's name by collecting every text in the list, which needs an exact title. It then clicks that product only after a refresh, scroll-to-top and settle, which can flake. The test should check and click the first product where it first appears.

Right now the test waits for the adapter to report 8 items, settles, and gathers texts from the whole RecyclerView. It expects them to contain "新品东北五常大米 5kg" plus both prices. After that it scrolls to the bottom, pulls to load more, and checks that the count reaches 12. Only then does it scroll back to position 0, settle, and click the view holder at position 4 to assert that "3011" opens. That list-wide containsAll passes if those strings appear anywhere on screen, not in one card. The later click depends on position 4 being bound again after a scroll round trip, which is timing-sensitive. The exact full title is also brittle if the name gets a prefix label.

My plan is to scrollToPosition(4) up front and settle, then take the view holder's itemView. From it I check that its texts include both prices and that the first text ends with "东北五常大米 5kg". Then I click it and assert 3011 opens. The load-more and item-count check stays after that. Position 4 follows the comment's order: four header items, then products. The suffix match lets the title start with a tag.